The add-patient click listener reaches the penanggung jawab dialog through a separate top-level `navigate` helper from a `navigation` package. We want it to navigate the standard way, through the fragment's own NavController, so the listener does not depend on that helper and reads like the other listeners on this screen.

Today, action 0 in `AddPatientClickListener.onClick` calls an imported top-level `navigate(actionId, navController)` helper. It passes it the dialog action id and `fragment.findNavController()`. The sibling `ActionClickListener` already calls `fragment.findNavController().navigate(...)` directly. `AddNonExistingPatientFragment` is also being rewired so that `btnPenanggungUbahJawab` and `btnFormUbahAddress` use `AddPatientClickListener` with action 0 and action 2. The simplest consistent fix is to call `navigate` on the NavController itself and drop the `navigation.navigate` import. Keeping the helper would leave a dependency this listener doesn't need.

The destination id `action_addNonExistingPatientFragment_to_penanggungJawabDialogFragment` stays the same. So the only difference is any extra behavior the helper may have had, such as guarding against double taps or a missing current destination. I still need to check what it did before I rely on it being a plain pass-through. The other branches, including the terms screen via `PatientTermsDirections`, are probably unchanged. A test should check that action 0 navigates to that dialog action id on the fragment's NavController.